The form composables still carry their field identifier as the app-local `FieldIdentifier` type. The callees they forward it to now expect the Stripe UI core `IdentifierSpec`, so the wrappers no longer line up with the functions they call. `ManyArgComposable` and its sibling composable wrappers need to accept, store and forward `IdentifierSpec` instead. Form fields must keep being built and recomposed with the identifier their rendering code actually uses.

Today `ManyArgComposable` imports `app.form2.FieldIdentifier`. It takes one as the tenth constructor argument, named `fieldIdentifier`, and keeps it in the public field `items`. The class documents that its field names do not follow their types and should be edited by position: `theme` holds the `LinkAccount`, `callbacks` the `ActionFunction`, `items` the identifier. The sibling wrappers cast their stored slots to `FieldIdentifier` before calling composables such as `BaseSubscribeFragment.ActionField`, `FormSection.SectionFields` and `ImpressionRecord.Content`. If those targets take `IdentifierSpec`, which the sibling call sites suggest, these casts and parameter types are the mismatch.

I'll make a straight type swap. I'll replace the import with `com.stripe.android.uicore.elements.IdentifierSpec` and change the declared type of `items` and of the constructor parameter. I'll update the doc comment so it names the new type, and leave the confusing field names alone, because the comment tells readers to match by position. Renaming those fields would be a larger change. Parameter order has to stay exactly the same so callers and the `changed`/`changed2` flags line up.

The same swap is needed in every sibling wrapper that casts or stores the identifier: `TripleSlotComposable`, `MultiSlotComposable`, `ScreenComposable` and `ComposableSwitchUpdate`. Any remaining `FieldIdentifier` references elsewhere still need a look. A test should build these wrappers with an `IdentifierSpec` and check that invoking them passes that same instance to the target composable without a `ClassCastException`.